The Compose theme exposes the same colours under several names: capitalised aliases such as Background4 and ColorTextPrimary, getter functions such as getColorTextPrimary(), and the lowercase originals. Screens mix all three. Use one spelling everywhere so the palette is easier to read and maintain.

The theme's alias section maps capitalised names onto the real colours. Some are plain vals, such as Black_1f, ColorErrorWarning and ColorPrimaryNew. Others, ColorTextPrimary and Background4, are @Composable getters that just return colorTextPrimary and background4. Screens also call getColorTextPrimary() and getColorTextPrimary2(), while the schedule item file already imports both background4 and Background4. Every alias resolves to a lowercase name, so I'm standardising on the lowercase originals and deleting the capitalised aliases rather than keeping two names for one colour.

Every caller has to move in the same change, or it won't compile. That covers the notifications title, the schedule items, the top bar, the city selector title and the payment OK text. Comments that mention ColorErrorWarning and ColorPrimaryNew need updating too. The getColorTextPrimary helpers are probably a getter declared elsewhere, and whether to drop them still needs a look. Afterwards, a build check plus a grep should find no remaining capitalised or get-prefixed colour references.